In the image editor, tapping Done after a crop makes the clipper cut the bitmap a second time instead of saving the preview the user just approved. The saved and sent image should be exactly the clipped bitmap shown in the preview, not a fresh re-clip.

Right now the clip action calls imageClip.clipBitmap(), shows the result in ivImageShow and sets isClipEdited. The Done handler then calls imageClip.clipBitmap() again and passes that new bitmap to saveAndSendBitmap. That costs a second clip, and it probably risks a result that differs from the preview if the clipper's state changes in between. The comment above the handler even describes this re-clipping behaviour. I want to keep the previewed bitmap in a nullable field, previewClipBitmap, set it at the same point isClipEdited becomes true, and have Done save that field. I'll rewrite the comment to match.

Recomputing carefully would still do the clip twice, so holding the reference is simpler. The field is nullable, and I need to check that saveAndSendBitmap accepts a Bitmap?. Since isClipEdited and the field are always set together, the null case shouldn't happen in practice. A test should confirm that the bitmap saved on Done is the same instance that was previewed.